When an event is sent for a route or a trackable, the optimistic UI update is not tied to the request. It is posted to the UI thread from the worker, so it can land after the server's answer or its realtime echo. The status it stores can then overwrite newer data or be missing when the answer arrives. The update should always come first, and retries should not repeat it.

Today the first-try check sits inside doInBackground. On the first attempt it calls fakeSuccess and then clears firstTry. fakeSuccess casts context to Activity and hands its work to runOnUiThread from the background thread. Nothing waits for that work, so the request can go out, and its answer or the server's echo can come back, before the optimistic status exists. The existing comment on fakeSuccess already admits the ordering is undefined.

I'll move the check into setParams, which runs on the UI thread before start(). There runOnUiThread runs the Runnable at once, so the status is stored before the thread even starts. I'll clear firstTry there too, so a retry, which builds a new task with firstTry false, still skips it. I'm not keeping the call in doInBackground and trying to wait on a latch, because that would block the worker for nothing. The callers of setParams probably all run on the UI thread, but that needs a look. The comments on setParams and fakeSuccess need updating to match. A test should send a scan and check that the local status is set before the stubbed server answers, and that a retry leaves it unchanged.